The AI config screen's add and rename/default handlers are wired to the snippets view model, not the AI configs view model. Adding a config or changing a config row (such as its name or default status) therefore goes through the wrong model and the wrong state. These actions should update the AI configs screen's own state, so the list the user sees matches what they did.

In ReplySettingsUpdater, case 17 takes an AiConfigModel and case 18 takes an AiConfigRow, but both cast the target to SnippetsViewModel. Case 17 launches SnippetsAddLambda on that model's scope. Case 18 reads its `state` MutableStateFlow to work out the name, where only a default config looks up another entry's name. Both handlers handle AI config data, so the target should be AiConfigsViewModel. With the snippets model, the work runs in the wrong scope and writes to the wrong state flow. I will change both casts and drop the now-unused SnippetsViewModel import. I keep the local name `snippetsViewModel` and the SnippetsAddLambda call unchanged. The cast alone fixes the behaviour, and renaming them would widen the change.

Other places need the same fix. ReceiverCommand cases 5 and 6 also cast to the snippets model. The Kotlin lambda calls saveAiConfig where it should call deleteAiConfig, checks isActive where it should check isDefault, and uses configId where it should use id. I will probably need to check that AiConfigsViewModel exposes a `state` flow that SnippetsAddLambda accepts. A test should pin down that adding and renaming a config change the AI configs state, and that the snippets state is left alone.